In the my-gift list page view, the click handler names the `CuckooSelectMyGiftEvent` it builds `list`, so it reads as if it were a collection. The name should say what the object is, because that makes the handler easier to read and to maintain. Sibling classes share the same naming problem.

In `onItemClick`, the handler makes a `CuckooSelectMyGiftEvent` and stores it in a local called `list`. It reads the `GiftModel` at `position` from `giftList` and copies id, name, svga, img, the gift count as a string, and `room_divide_info` onto it. Then it posts it through `EventBus`. The value is a single event, not a list. Because a real list, `giftList`, sits right next to it, the name `list` misleads the reader. I am renaming the local to `event` and keeping every setter call and the post exactly as they are, so behavior does not change.

The vip gift page view has the same issue with `CuckooSelectVipGiftEvent`, so I am renaming that local the same way. Other places follow the pattern too, such as `GetRequest` variables called `post` in `Api`. Since this is a purely local rename, no test should see any difference. Any existing subscriber test should still receive the same field values.